Right now the app only shows an OTA update prompt, and there is no screen where a user can open an update view on purpose. The "ota" screen route has nowhere to go and falls through to the bare ambient background. Users need a dedicated update screen they can open from the profile to check for and install a new build. Back should return them to the profile.

MainScreen picks its content by switching on the current screen name. Unknown names, "ota" among them, fall into the else branch and render only GlassAmbientBackground. OtaScreen already exists in the profile package, and I'm wiring it in as an "ota" branch. It needs the version URL to check for updates and the APK URL to download, plus onBack, onStatus and onInstallApk. MainScreen already receives otaApkUrl, onInstallApk and setStatus, but not the version URL. So I'm adding an otaVersionUrl parameter, and MainActivity has to pass its otaVersionUrl through. I'm giving back navigation a fixed target of setScreen("profile") instead of a history stack, because the update screen is reached from the profile.

I'm leaving OtaUpdatePrompt and the otaDownloading state alone. The screen probably keeps its own download state, which means the prompt and the screen might both be able to start a download. That overlap still needs checking. A test should cover two things: the "ota" route renders OtaScreen and not the empty background, and back lands on "profile".